Log calls across the app pass their severity as bare numbers such as 0, 300, 800 and 1000. A reader can't tell what level a message is logged at without looking up what each number means, and typos or inconsistent values slip in easily. Every call should express its severity by a readable, named level instead, with no change in behavior.

Right now Backend calls Logger.log with hard-coded integers. The null-context warning in isServiceRunning and the missing-location-permission message use 1000. The task-removed message and the "Starting dead FG service" message use 800. Other classes follow the same pattern: 0, 300, 800 and 1000 appear in Application, Dal and SoundPoolService. The mapping I rely on is 0 to FILE_ONLY, 300 to DEBUG, 800 to INFO and 1000 to ERROR. I need to confirm that the Logger constants hold exactly these values, so nothing gets filtered or routed differently.

I keep every call site's current level even where the name looks odd. "Application is starting..." and the SoundPoolService log helper both become ERROR, because they were 1000. Re-leveling them would be a separate decision. This is a mechanical swap across many files, including ones I haven't listed, so I should search the project for remaining numeric level arguments. A good test would check that each named constant equals its old number, and perhaps that log output at a given level is unchanged.